The photo-correction screen (DistingActivity) still uses the old event bus, status-bar helper and bitmap helper classes. The rest of the app, including CropActivity, OpusSharingActivity and PhotoComposeActivity, is moving to the shared replacements in app.common and app.imaging, so this screen falls out of step and probably stops building. It should use the same shared helpers with no change in behaviour: the same status-bar colour, the same exit event, and the same EXIF-aware shrinking and downsampling of pictures. The ripple-mark key's contract with the compose screen should also be written down.

Today DistingActivity uses three helpers. It posts its exit event through AppEventBus. It tints the status bar through StatusBarUtil from app.common.base.core.imaging. It does all bitmap work through app.imaging.BitmapUtils: reading the EXIF rotation, shrinking large files, rotating, getting the maximum bitmap size and working out the sample size. The sibling screens are switching to EventBus in app.common, StatusBarUtils in app.imaging, and PathBuilder for the bitmap helpers. This screen keeps the old names, so it either stops compiling or ends up with two copies of the same utilities.

I will swap the imports and call sites one for one rather than wrapping the old classes or adding local helpers. The other screens make the same direct switch. The call shapes look identical: setColor(this, -1, 0), post("矫正"), getExifRotation, shrinkImageIfLarge, rotateBitmap, getMaxBitmapSize and calculateInSampleSize with the same arguments. A shim would only keep alive the names the rest of the app is dropping. I still need to confirm that PathBuilder's methods behave like the BitmapUtils ones, especially the shrink threshold and how the sample size is rounded, because the decoding path relies on them.

The order inside decodeCompressedImage matters and must stay the same. The rotation is read from the incoming file before picturePath is replaced by the shrunk copy, because the copy probably has no EXIF data. The early return when the rotated bitmap comes back null also stays. In the sample-size setup for opts, inJustDecodeBounds is set to true before calculateInSampleSize and reset to false before the real decode of rotatedPath. Switching helper classes must not change that sequence. The exit dialog must still post exactly "矫正" before finish(), since some listener probably keys on that string.

Separately, the static rippleMarkKey has no documentation, even though PhotoComposeActivity depends on it. Its cacheRipple comment is being reworded to say that field is set only while the ripple mark key is set. I want the field itself to state the contract: it is non-empty for every picture that comes through this screen, the compose screen saves a ripple only while it is set, and the compose screen empties it once the ripple is registered. The code that assigns and clears the key probably lives in startComposeWith and PhotoComposeActivity, and it needs a look to confirm it matches this wording.

For checks, the project should build with no references to the old helper packages. A picture with an EXIF rotation should come out upright after the crop flow, and a very large picture should still be downsampled rather than causing an out-of-memory error. The status bar should keep the same colour, and confirming the exit dialog should still post the event and close the screen.